When I open Local Multiplayer from the post-logo menu and then leave it, the game does not return me to the post-logo menu the way the other menu entries do. Leaving the versus lobby should bring the player back to the menu it was opened from.

In PostLogoScreen, the other entries pass `this` into their screens, for example `new MenuScreen(this)` and `new OnlineMenuScreen(this)`, so each knows where to go back. The Local Multiplayer button only calls `open(new LocalMultiplayerScreen())`, and it gives no return target. The lobby constructor takes no parent argument. Other screens in this change, such as CreditsBattleScreen, TutorialBattle, ReplayScreen2 and Game, set their return target through `setNextScreen`. I'll follow the same approach here. I'll build the lobby in the lambda, call `setNextScreen(this)` on it, and then open it.

I don't want to add a constructor parameter to LocalMultiplayerScreen, since other callers probably construct it without one. The idle timeout already sends the lobby to the TitleScreen and sets the lobby as that screen's next screen, so that path is separate. A test should open Local Multiplayer from PostLogoScreen, back out, and check that PostLogoScreen is shown again.